The request beans no longer compile against the HTTP client library the project now builds with. Their getHttpEntity methods still catch the old checked encoding exception around the StringEntity construction, which the library apparently no longer declares. The beans need to build again and behave as before.

In AcceptanceDeviceStatusBean, getHttpEntity wraps getStringEntity() in a StringEntity with "UTF-8", catches java.io.UnsupportedEncodingException, logs "getHttpEntity error" and returns null. The StringEntity(String, String) constructor in the library we probably build with now takes a charset name and signals a bad one with java.nio.charset.UnsupportedCharsetException, which is unchecked. The checked UnsupportedEncodingException is then never thrown in that try block, so the compiler rejects the catch.

I could drop the catch, but the comment promises null when the encoding is rejected. So I catch UnsupportedCharsetException and swap the import, keeping the log text and the null return. With a fixed "UTF-8" that path should never run. The same swap is needed in AlarmRequestEntity, LocationEntity, SSIDRequestEntity, DeviceGroupNumEntity and ApBean. In the beans that multi-catch it with JSONException this still compiles, because neither type is a subclass of the other. A test should check that getHttpEntity returns a non-null entity whose content is the expected JSON text, read back as UTF-8.